The local food repository's getters for allergens, weekly menus by canteen and favorite foods promise non-null values. On first launch nothing has been stored yet, so there is no honest value to emit. Callers need "nothing cached" kept apart from "cached but empty", to decide whether to show loading or fetch remotely.

Today IFoodLocalRepository declares getFoodAllergens, getWeeklyMenuByCanteen and getFavoriteFoods as returning flows of non-null collections. An implementation backed by persisted storage has nothing to emit until the matching setter has run. So it has to invent a default such as an empty list or map, or fail. An empty default hides the difference between "never stored" and "stored as empty". That matters for allergens and menus, where an empty result should trigger a fetch or a loading state rather than an empty screen. I am making only the element type nullable, giving Flow<List<AllergenDto>?> and the like. I am not making the flows themselves nullable, because the flow always exists and it is the cached value that may be missing. The setters keep non-null parameters, since writing null makes no sense.

Implementations of this interface and every collector probably need updating to handle null. That includes view models that feed allergens into the settings screen, which takes a non-null list plus an isLoading flag. They will likely map null to loading or to an empty list. Favorite foods can probably treat null as empty. Tests should pin down that a fresh store emits null, and that a saved empty list comes back as empty, not null.